Several test classes each carry their own copy of a small helper that lays an activity's window out at phone size so lists show their rows, and some tests borrow NoteFolderTest's copy through a static import. That ties unrelated tests to NoteFolderTest and repeats the 1080×1920 size in several places. The test driver should offer phone-size layout itself, and every test should use it there.

At present NoteFolderTest has a static layout(Activity) that calls AppDriver.layOut(activity, 1080, 1920). AlbumTest, AlbumSearchTest and NoteTest import it statically. HomeFeedTest has a private layout copy, and VipTest has a private layOut copy, both with the same body. The only shared part is the phone size, so it belongs in AppDriver as its default. I am giving AppDriver.layOut a one-argument form that uses 1080×1920. Then I delete each wrapper and its static import, and call AppDriver.layOut(activity) at each site. In this file that covers the new-order wait, the go-home step, and pageText.

I am keeping the two-argument form, since FavouritesTest's tab helper still passes the size explicitly. I am not leaving NoteFolderTest.layout as a thin delegate either: it would keep the cross-class import that I want gone. Other test classes that import the helper need a look too, because once it is removed they will stop compiling. No behaviour should change, because every caller used 1080×1920 before. So the existing album, search, note, home and VIP tests passing as before is the check that matters. The only thing to confirm is that the new default really is that size.